The page's fragment builds only the row of snippets that sits over the bottom sheet. Its list adapter is created but never attached to anything, so the sheet's own list content never appears. The page also has no state holder scoped to the fragment, and no way to pass an action raised by its content on to the hosting activity. The page should show the snippet row with the sheet's scrolling list below it filling the remaining space, keep its state across view recreation, and run raised actions in its activity.

Right now onCreateView builds a vertical LinearLayout for the snippets, starts it hidden, wraps it in Binding and returns it as the fragment's whole view. The lazy UniversalAdapter is declared but no RecyclerView ever uses it, so nothing it holds can be drawn. The sheet's list needs a home in the view tree, and Binding needs to expose it so other code can reach it the same way it reaches snippetContainer.

I'll make a vertical LinearLayout the root. The snippets go first at MATCH_PARENT by WRAP_CONTENT. Below them goes a RecyclerView with a LinearLayoutManager and the fragment's adapter value, sized with zero height and weight 1 so it takes whatever space the snippets leave. Using weight rather than WRAP_CONTENT keeps the list scrollable inside a bounded area instead of growing past the screen. Binding gains a recyclerView field. The snippets keep their GONE start, so while they are hidden the list simply fills the page. Because Binding's constructor changes, any other place that builds it needs a look. onDestroyView already clears binding, and that covers the new field too.

For state I'll add a viewModel obtained with the fragment-ktx viewModels() delegate. MDPViewModel has to exist with a no-argument constructor for the default factory to work, so I still need to check it. For actions I'll add handleActionItemData. It takes the fragment's activity, returns early when the fragment is detached and there is none, and hands a WeakReference to it, along with the ActionItemData, to a fresh ClickActionHandler. I'm not using the lateinit clickAction field because it may not be set when an action arrives, and reading it then would throw. A test should check three things: the created view holds the snippet container above a RecyclerView that uses the fragment's adapter, binding exposes both views, and handling an action while detached does nothing instead of crashing.